Several Robolectric test classes each take the network away in their own way, by reaching into the connectivity service shadow inline or through a private helper. The aim is one shared way for tests to simulate being offline, so that offline tests read alike and the setup lives in one place.

In BookActivityTest, aSectionNotDownloadedDoesNotPlayWithoutNetwork fetches ConnectivityManager from the context, shadows it and sets the active network info to null. MenuActivityTest has a private goOffline doing the same through Context.CONNECTIVITY_SERVICE, and HomeFragmentTest repeats it inline. I am moving this into a top-level goOffline in the shared test helpers, next to CatalogServerRule and started(). It uses the application from RuntimeEnvironment, so callers need no context. A package-level function fits better than a rule method because these tests don't all hold the catalog rule for this purpose.

In this file the test calls goOffline() and drops the now-unused ConnectivityManager import. The assertions stay as they are: the playback_no_internet toast and no started activity. The shadow the test gets should still be the one the production check reads. That is probably true, since both go through the same application's system service. Still, the test keeps asserting the toast, which is what confirms it.